The SettingsTipsActivity helper that positions the tips panel is misleadingly named. Its name says it makes the activity full screen, but it actually pins a 104dp strip to the bottom of the screen. Its local variable names are also confusing. Anyone reading onCreate gets the wrong idea, so the names should say what the code really does, with no change in behaviour.

Right now makeFullScreen finds the view with id root and casts its layoutParams to FrameLayout.LayoutParams. It sets the width to the screen width from getScreenSize and the height to DensityUtils.dpToPx(104f). It sets topMargin to the screen height minus that value, which places a strip along the bottom edge. Nothing here is full screen. The locals add to the confusion: linearParams holds FrameLayout params, and sdpScale is a height, not a scale. I'll rename the function to pinTipsToBottom, rename the locals to rootParams and stripHeight, and update the call in onCreate. The KDoc example of a 312px height giving a 1688 topMargin still holds.

I'm not changing any logic. The cast, the width, the height and the margin maths all stay exactly as they are. The function is private, so other callers are unlikely, but I'll still search the project for makeFullScreen before finishing. A test, if one exists, should check that root still ends up with full screen width, a 104dp height, and topMargin equal to screen height minus that height.